When air-quality measurements are cached, the pollutant's data source is written into the stored JSON without quotes. Source names containing spaces, commas, colons or quotes can therefore make the entry fail to parse, or parse wrongly, on read-back. The source should round-trip exactly as it was given.

In the loop over `pollutants`, each `AQMeasurement` is turned into a hand-built JSON string. The code and hourly concentrations are numeric, but the value returned by `getDatasource()` goes in raw. This only works while the source is a bare token that org.json's lenient parser accepts as an unquoted string. Any comma, colon, brace, quote or leading/trailing whitespace breaks or alters the object that `getAQLocationEntry` reads back. I wrap the source with `JSONObject.quote`, which adds the quotes and escapes what's inside. I keep the single-quoted keys and the string concatenation, so the change stays small and the lenient reader still handles it. I also update the comment so it no longer describes the unquoted source.

Entries already stored with unquoted sources probably still parse as before. Still, I should check that `getAQLocationEntry` reads the source with something like `getString` rather than a method that expects a specific type. A null source becomes the string "null" through `String.valueOf`, and once quoted it stays the literal text rather than JSON null. That should be checked against how the reader behaves. A test should store a source containing a comma, a colon and a double quote, read it back, and get the identical string.